The bean introspection class for the `JobLogConfigurationDetails` builder uses a bare `Builder` name everywhere: the constructor's super call, the casts in `dispatch`, the reflective method lookups, `instantiate`/`instantiateInternal`, and the `BeanMethodRef` return-type arguments. That short name does not reliably resolve to the nested `JobLogConfigurationDetails.Builder`, which breaks compilation or risks binding to the wrong type. Every reference should clearly name the builder nested in `JobLogConfigurationDetails`, with introspection behaviour unchanged. Sibling introspection classes in the datascience model package have the same problem and need the same treatment.

This introspection class describes the builder of `JobLogConfigurationDetails` to Micronaut. The constructor passes the builder class and `METHODS_REFERENCES` to the superclass. `dispatch` casts the target and calls `build`, `enableLogging`, `enableAutoLogCreation`, `logGroupId`, `logId` or `copy` by index 0 to 5. `getTargetMethodByIndex` looks up the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` create a fresh builder. The `*MethodMetadata` helpers build `BeanMethodRef`s whose return argument is the builder type. Every one of these spots spells the type as plain `Builder`.

The problem is that `Builder` is a nested type of `JobLogConfigurationDetails`, while this class is a separate top-level class. The simple name only resolves if something brings it into scope. This class probably has no such import. Even if it did, a short name like `Builder` can clash with the many other `Builder` types in the same model package. The string type name in each `Argument.of` call already says `com.oracle.bmc.datascience.model.JobLogConfigurationDetails$Builder`, so the intent is clear. The Java class literals and casts just don't say it.

I'll qualify every occurrence as `JobLogConfigurationDetails.Builder`. `JobLogConfigurationDetails` itself is already used unqualified, in the `copy` parameter type and its `Argument.of(JobLogConfigurationDetails.class, "model")`, so going through the outer type needs nothing new. Adding a single-type import for the nested builder would also work. But this file is one of a family, and the qualified form reads the same in each of them without relying on per-file imports. It also leaves no doubt which builder a cast targets. I'm not renaming or restructuring anything.

The edge to watch is consistency. If one site is missed, say the class literal in a `getRequiredMethod` call or the super call, the class either won't compile or will mix types. So I'll catch all of them: the six dispatch cases, the six reflective lookups, both instantiation methods, the constructor, and the four setter metadata helpers plus `copyMethodMetadata`. Nothing else should move. The dispatch indexes, method names, parameter classes, the `$Builder` type-name strings, the annotation metadata maps, and the trailing index passed to each `BeanMethodRef` stay exactly as they are. The default branch still throws `unknownDispatchAtIndexException`.

The same fix belongs in the sibling introspection classes for other datascience models. I know of `ChangeModelGroupCompartmentDetails`, `ConfigurationProperty` and `SingleModelDeploymentConfigurationDetails`, and each should use its own outer type as the qualifier. In the `SingleModelDeploymentConfigurationDetails` one, the super call also carries explicit casts on its null arguments, so I'll check that its argument types line up with the superclass constructor. Other model introspection classes probably follow the same pattern and still need a look.

First, a test should confirm the class compiles. Beyond that, `instantiate()` should return an instance of `JobLogConfigurationDetails.Builder`. Invoking each method reference by index 0 to 5 through `dispatch` should reach the intended builder method: setting `enableLogging`, `enableAutoLogCreation`, `logGroupId` and `logId`, then calling `build`, should yield a model carrying those values, and `copy` should accept an existing model. `getTargetMethodByIndex` should resolve each index to a method declared on that builder with the expected parameter types. An out-of-range index should still raise the unknown-dispatch exception.